The idle report screen still reads the user's calendar display format from ActiveUserRepo the old way, as a property. ActiveUserRepo's accessors are being reworked, so this screen needs to follow them. The report range must keep showing both ends in the user's chosen date format.

Right now updateReportList formats viewModel.filterReportData.reportTime and reportEnd with Formatter.convertCalenderToString. It passes ActiveUserRepo.calenderFormatForDisplay as the format and joins the two strings with " - " into dataBinding.reportRange. ActiveUserRepo now exposes that format through getCalenderFormatForDisplay(), which sits next to the existing getTimeFormatForDisplay(true). So the property read has to become a call.

I'm doing the same swap in every caller at once: the periodic report and drill-down fragments, DatePickerView, AlertListFragment, PeriodicReportAdapter and the shared extension helpers. The alternative is a property alias on the repo. I'd rather not, because it leaves two ways to read the same setting. The speed unit, driver list and car locations accessors are also changing shape elsewhere, but this fragment uses none of them.

The format is still read each time updateReportList runs, so nothing else in this method changes. A test should check that both ends of reportRange use the user's current display format.